The shared callback class in androidx.media3.exoplayer.analytics is called a_2, a name that says nothing about what it does. It is used across many files as a listener, error handler and success callback, which makes that code hard to read and review. It should carry a descriptive name, and every caller should keep working exactly as it does now.

Today a_2 is built with two objects and an integer selector, for example (this, onSuccess, 22) for the create-PIN dialog, (holder, s, 23) as a focus listener, or (chaine, holder, 17) as an error consumer. ClickHandler2 reads its field b. The integer probably picks the behaviour. Its one trait shared by all callers is that it holds a pair of values, so I'm naming it PairCallback. I'm not splitting it into a class per selector. That would mean touching the dispatch logic, and what's needed here is a pure rename with no change in behaviour.

Every reference has to move: imports, casts in DialogShowListener3 and ClickHandler2, the EpgAdapter constructor parameter type, fully qualified constructions in EpgLoader, GroupedSectionAdapter, DialogClickHandler and i_2, and the Javadoc in this fragment. The selector values and argument order stay the same. A clean build is the main check that no reference was missed. A test could confirm that the create-PIN dialog's positive button still calls onSuccess.